Error handling across the player and client code passes bare integers such as 2001, 2003, 10002 and 10008 to ExceptionHandler and to switch cases. That makes it hard to tell what each code means, and easy to mistype one. The same code should keep the same behaviour, but each place should read as a named result code that is defined once and shared by every caller.

In StartClientWorker, the error switch for the start-client response matches the literals 2001 and 2003, and both set "check.country" to 1. Any code other than 1001, 2001 and 2003 goes to ExceptionHandler.handleError with 10002. For request type 5, a non-zero response marks init as failed and reports 10008. A comment even has to explain what 10002 is for. I am replacing these literals with constants from the shared ResultCode class in com.samsung.common.model: UN_SUPPORTED_COUNTRY, OUT_OF_DOMAIN, TRANSPORT_CONNECTION_ERROR and SERVER_TIME_NOT_INITIALIZED. I chose that over local constants in each class because the same codes, like 10014, appear in several playback classes. One definition keeps them consistent.

The constants have to be compile-time ints, or the switch cases will not compile. I also need to check that the new names map back to 2001, 2003, 10002 and 10008. The pref writes, the 4000L delay and the flags stay the same. SleepTimerManager, the playback buffers and RadioPlaybackServiceStub get the same treatment, including the 9991 broadcast extra. A test should check that each constant equals its old literal and that unknown codes still reach the generic handler.